In CustomizationBannerView, the code that resizes the customization banner when the page changes stores the page's banner height in a variable called logoHeight. That name is misleading because the value is the banner's height, not a logo's. The variable should be renamed so the code reads correctly for maintainers, with no change in behaviour.

When the page changes, the code checks whether bannerHeightLinkedMap has an entry for position. The check is made twice, the second nested inside the first. If there is an entry, it reads the height into a local named logoHeight. It sets that on the layout params of customizationBanner, then sets emptyView's top padding to that height plus sw_px_50. The comment above already speaks of "the banner height plus sw_px_50", so logoHeight contradicts both the map it comes from and the comment. I'll rename it to bannerHeight.

The local is used in only three places: the map read, the layout height and the padding, so those are all that change. The duplicated containsKey check is odd, but removing it is a separate cleanup and I'm leaving it as it is. Behaviour does not change, so no new test is needed. Any existing check that the banner height and empty-view padding follow the page's stored height should still pass.